Comments in this window class refer to handlers by descriptive names like onResolutionClicked and onMenuItemClicked. No methods with those names exist, so a reader searching for them finds nothing. The comments should name the real handler methods so the cross-references can be followed.

Two comments in the resolution-menu code point at handlers that do not exist under those names. The first is in the category "7" branch, which maps position p to the p-th item added by the resolution menu builder. Examples there are position 6 giving "1920x1080" and position 10 giving "3840x2160". The second sits just after popupMenu.弹出菜单(). It explains why setting categoryLabel to "7" after the menu appears is still in time for the item-click handler. The real methods carry generated names, iA1FAD7B922289D149EE80$被单击 for the button click and iC2ACC2AC4FC0D2A5BFA3E6A2DBA5B5219D149EE80$菜单被单击 for the menu click. I will put those exact names in the comments so a plain text search lands on them. The exact-name form also matches how the sibling window classes are being updated.

I could rename the methods to the friendlier names instead. That is not an option, because the framework probably dispatches events by these exact method names, and renaming could break event wiring. Only the comment text changes, so behaviour is untouched and there is nothing to test. I should check that each name I write matches the method's declaration character for character. The button handler differs between windows only in its middle digits, so the number for this window needs care.